After leaving the firmware update screen's view and coming back to it in the same fragment instance (for example, from the back stack), the menu never shows up again. The menu should be registered again each time the fragment's view is recreated, so it is available whenever the screen is visible.

Right now the fragment collects getBudsActivityViewModel().stateFlow in viewLifecycleOwner.lifecycleScope. On an emission where getFirmwareViewModel().isDownloading is false and hasRegisteredObserver is false, it adds the menu provider, and the flag stops that from happening twice. The trouble is that the flag lives on the fragment, while the collection and the menu provider are tied to the view lifecycle. onDestroyView calls releaseCallbacks and then super, but never touches the flag. So when a new view is created, the flag is still true and the menu is never added again.

The smallest fix is to clear hasRegisteredObserver in onDestroyView, right next to releaseCallbacks. That way the guard means "at most once per view", and I'll update the comment to say so. The existing waiting behavior still applies: if a download is running when the new view appears, registration waits for the next emission where no download is running. A test should destroy and recreate the view and check that the menu provider is added exactly once per view and never twice.